The recent-matches adapter for a basketball host team always shows an empty list. It has no way to be given the matches or the team name. Callers need to supply both so the recent games actually appear, with each score colored by whether that team won.

Right now BasketballHostRecentZhanJiAdapter keeps a list of DataBeanXXX items and a teamName. Neither has a constructor or setter, so both stay null and the adapter renders nothing. The class comment even admits this. The simplest fix is a constructor that takes the list and the team name together, since the team name is needed at bind time to decide the score color. A setter would leave room for a half-built adapter. I'll also drop the sentence in the doc comment about the list being empty. getItemCount with a null list still needs a look if any caller passes null.

The test should build the adapter from two Gson-parsed rows with "湖人" as the team. It should check that the item count is 2. Then it should bind the second row, where 湖人 is the guest, and check that the league reads "CBA" and the score reads "95:88". That pins down that the score is shown from the named team's side. The test file needs the BasketballAnalysisData import.